The Java listeners and continuations that help the Kotlin DiaryTrackListFragment reach into its internals: the delegate backing field, `items`, the paging state. That breaks encapsulation and ties them to how Kotlin compiles those properties. Java callers should use stable, public accessors instead, so paging keeps working if the fragment's internals change.

Today DiaryTrackRefreshListener loads the next page by reading `diaryTrackListFragment.viewModelDelegate.getValue()` and casting the result to CallaRenNewViewModel. It also reads `hasMore` straight off the fragment. In the Kotlin class, though, `viewModel` is a private property delegated to `activityViewModel()`. `request`, `nextCursor` and `hasMore` are private vars too. So the Java side depends on a delegate field name that Kotlin owns, not on an API it exposes.

I'll make `viewModel` public so Java gets a `getViewModel()` getter, and call that in place of the delegate. For the paging state that Java reads as fields, `@JvmField` fits better than getters. It keeps `hasMore` and its siblings as plain fields, so those call sites need no change. Other Java callers need the same treatment, such as the next-page continuation, which switches to `getItems()`. A test should check that loading more still sends the copied request with only the cursor replaced, and only while `hasMore` is true.